The "播报消息设置" (broadcast message settings) screen for a cloud speaker, opened through the /mine/broadcastsound route, does not behave like the other voice settings screens. It should open with that title, show the speaker's setting blocks with their switches reflecting the device, and let the user turn a message type off. For example, tapping the 退款播报 row should turn refund announcements off on the speaker, and the switch should then show the value read back from it. Other switches, such as the one before it, must stay as they were. Users rely on this to silence unwanted announcements.

Today BroadcastSoundActivity is typed on ActionBarIncludeBaseBinding and sets its header with setTitleText("播报消息设置"). Its generated binding, BroadcastSoundBlockBinding, also extends ActionBarIncludeBaseBinding and feeds the RecyclerView of SettingBlock items through listbinding's ItemBinder, ListConverter and RecyclerBindingAdapter. That stack probably differs from the one the working voice screens use, such as BroadcastSetActivity with ActivityBroadcastSetBinding. As a result, the block list and the title are not wired the way the rest of the module expects, and I can't drive or check this screen like its siblings.

I'm moving the screen to the same base as the others. The activity and BroadcastSoundBlockBinding both become ActionBarLayoutBaseBinding. The binding gets its own public viewModel field of type BroadcastSoundVM, which executeBindings reads. The block list goes through bindingcollectionadapter2: an OnItemBind<SettingBlock>, converted with BindingCollectionAdapters.toItemBinding, and passed to BindingRecyclerViewAdapters.setAdapter. That keeps one RecyclerView binding mechanism across the module rather than patching the older listbinding path for a single screen. The title call becomes setTitle, so the activity's own title carries "播报消息设置". setTitleText probably only touched the header view. The 0xe dirty-flag check and the call to disable item animation stay as they are.

Edge cases: the blocks arrive asynchronously from the speaker, so the view tree can be empty or half-filled at first. A tap on a row has to go to the overlay view drawn over it, not to the Switch directly. The switch must show the value read back from the device, not just the local toggle. Turning one message type off must not change its neighbour.

The test opens the screen through RouteNavigator with deviceId and skuId. It captures the started intent and builds the activity from it, then waits until there are two blocks and the first holds two rows. It asserts the title and that the refund switch starts checked. It clicks the overlay (child 3 of the row) and waits for speaker.switches[12] to become 0 and for the switch to read unchecked. Finally it asserts switches[11] is still 1. Whatever else references ActionBarIncludeBaseBinding for this screen still needs a look.